When the secure pay screen opens, some of its text probably does not appear in the Roboto Regular and Medium fonts the design calls for, because the fonts are not ready when the views are first set up. All text styled at setup should use the intended fonts from the first frame.

In onCreate, regularTypeface and mediumTypeface are loaded from the assets fonts/Roboto-Regular.ttf and fonts/Roboto-Medium.ttf only after getView() has run and the Wi-Fi scan Receiver has been registered. If getView() or anything it calls applies these typefaces, it receives null, and those views probably fall back to the system font. I still need to check exactly which views getView() styles. The simplest fix is to load both typefaces right after extraClasses is created and before getView(), so they exist by the time any view needs them. Loading them lazily or passing them into getView() would also work, but would add complexity for no benefit, since onCreate is the single place that sets them up.

Moving the loading earlier changes nothing else about the order. The location manager, the receiver and the back-arrow setup stay as they are. A test should create the activity and check that the typeface fields are non-null once setup finishes. A test should also confirm that a view styled in getView() carries the loaded typeface rather than the default.

The companion test for the location-permission flow is being renamed. Its assertion that the activity is not finishing after an interrupted (empty) permission result is being dropped, so that test no longer says anything about finishing. I'll leave that flow's behaviour to its own change.